NotificationIconTarget implements an interface with unclear names (f_2, with callbacks g and l that take loosely typed parameters) rather than Glide's real request-listener contract. Glide cannot call it as a normal listener when loading a notification's big picture. It should work as a proper Bitmap request listener, so the notification is shown with the image on success and without it on failure.

Right now the class implements f_2 and overrides g(dataSource: Int, resource: Any, model: Any) and l(error: v_2?, target: c_2). Those names and types are unclear and do not match Glide's RequestListener. The success path casts the Any resource to Bitmap and builds a BigPictureStyle notification. The failure path shows the plain builder. The behaviour is right, but the contract it plugs into is not. I'll make it implement RequestListener<Bitmap> and use onResourceReady and onLoadFailed with Glide's own parameter types: DataSource, GlideException, Target<Bitmap> and isFirstResource.

Both methods must now return a Boolean. I'll return false so Glide still passes the result on to any target, because this listener only adds the notification as a side effect. The cast to Bitmap becomes redundant, but it is harmless, so I'll leave it and its comment alone. The callers that attach this listener probably need a look, to make sure they load as a Bitmap. A test should check that a ready Bitmap shows the notification with the big picture, that a failure shows the builder without it, and that both return false.